Looking up a union type by its id breaks when the id contains a single quote, because the id is pasted straight into the SQL text and the statement comes out malformed. The lookup should pass the id as a bound value, so any string matches correctly.

Right now `Tiposindacato.get` builds its query by wrapping `id` in single quotes and appending it to the SELECT on TIPOSINDACATO. An id with an apostrophe ends the literal early, and the text sent to the database is no longer the query I meant. The same concatenated form is also why the database has to treat every distinct id as a new statement. The null check on `id` already guards the only other input case, and the result handling (taking the first element of the list) does not need to change.

Cayenne's `SQLTemplate` supports `#bind($id)` in the template plus `setParameters`, so I switch to that and pass a `Collections.singletonMap("id", id)`. Escaping quotes by hand would also work, but it repeats what the driver already does and is easy to get wrong. A test should look up an id containing a quote and confirm it returns the matching row, or none, without a SQL error. Other classes in the package probably build queries the same way and still need a look.